The bookmark section of the "Recents" page no longer builds. Its calls into the shared UI components (sticky button, pill, motivation card, text button, primary/secondary button) and into the bookmark state use names and parameters the current library and model do not offer. The file also imports the theme twice. I want this section to compile against the current components and bookmark model and to behave exactly as before: up to three bookmark cards, a "show more" link only above three, the same weekly-goal button rules, and the "~N unit" calorie pill. Without this the navigation module cannot build.

Today the section reads the bookmark list from `success.motivationModel.models` and the weekly-goal counter from `motivationModel.count`. It builds each card through `OCMotivationCard` with slot names like `pill`, `onTagItemClick`, `pillSeparated` and `coverImage`. It calls a lowercase `stickyButton` and a lowercase `pill`, and passes `diskCacheKey(CacheImage)` to Coil's request builder. `MotivationBookMarkSection` passes `config = config` into `HandleSuccessUIBookmark`, but the helper's body reads everything from `state.recentPage…`, so its parameter is named `state`, not `config`. None of this matches the component and model APIs the project builds against now. The cause is API drift, not a logic bug: components were renamed to PascalCase `OC…`/`StickyButton` forms, their slot parameters were renamed, and the bookmark state exposes `bookmarkList` and `targetCalorieCount`.

I'll fix the call sites in place rather than add adapter wrappers with the old names. Wrappers would keep two vocabularies alive, and the surrounding screens are already moving to the new names. The recent page now calls `MotivationBookMarkSection(state = …, trackDeleteBookMark = …, deleteBookMark = …, onCardClick = …)`, and the history page imports `OCPill` and `YourDomainSetTitle`. So the mapping is mostly one to one:
- `model` becomes `oCMotivationCardModel`
- the two icon slots become `bookmarkIconComposable` and `unBookmarkIconComposable`
- `isSeparate` becomes `isExpanded`
- `onCardClick` becomes `onClick`
- `onTagItemSeparatedClick` becomes `onBookmarkClicked`
- the pill slot becomes `pillComposable` and the image slot becomes `imageComposable`
- for `OCTextButton`, `label`/`icon` become `title`/`trailingIcon`
- for `OCButton`, `label` becomes `text`
- for `OCPill`, `tag`/`textStyle`/`backColor` become `title`/`style`/`color`

I'll also drop the duplicated `OCTheme` import.

Three spots are not pure renames, and I need to check each against the library rather than assume. First, the image caching hook. `diskCacheKey` expects a string key, so passing the `CacheImage` object there is wrong. The utility probably exposes `imageRequestListener` for Coil's `listener(...)`. The cover image keeps its `memoryCacheKey(CacheImage.buildKey(...))`. Second, the sticky button. The old call passed `enabled = false` and a `content` slot. The new `StickyButton` takes a `buttonOne` slot, and I'm dropping the `enabled` flag. I need to confirm the component has no equivalent parameter and that the button's own `enabled = true` still governs clicks. Third, the pill loses `iconText = {}`. The block was empty, so nothing visible should change, but I should confirm `OCPill`'s default for that slot renders nothing.

Behaviour must stay identical, so the conditions carry over unchanged with the new field names. The section renders only when `bookmarkList.isNotEmpty()` and shows `take(3)` cards. The link to "motivation/bookmarks" appears only when `bookmarkList.size > 3`. The weekly-goal button is Secondary with the edit title for a `targetCalorieCount` in `1..Int.MAX_VALUE`, and Primary with the set title otherwise. That includes zero and negative values. The comment above that logic should name `targetCalorieCount` so it keeps matching the code.

Beyond this file, the caller and the history page are being aligned at the same time. The `MotivationBookmarkListSuccess` model and the component signatures probably need a quick check so the names I'm targeting actually exist with these types. This matters most for `CacheImage.imageRequestListener` and `StickyButton.buttonOne`.

A test should fix the visible contract:
- exactly three cards and no link with three bookmarks
- three cards plus a link navigating to "motivation/bookmarks" with four
- nothing rendered for an empty list
- Primary with the set title for a count of 0, and Secondary with the edit title for 1
- pill text "~120 kcal" for a `stepCalorie` of 120 and unit "kcal"
- tapping a card calls `onCardClick` and navigates to "motivation/details?motivation_id=…", while the bookmark tap calls the track callback and then delete